Some single-statement `for` and `if` bodies in GUIComponent have no braces. This is inconsistent with the project's brace style, and it invites bugs when someone later adds a second statement under the loop or condition. All such bodies should be braced, with no change in behavior.

The static factory copies name/value pairs into the component. It starts at index 2 and runs while i + 1 is less than def.length, stepping by two. Its loop body is a single unbraced call to setAttribute. Inside setAttribute, the lazy creation of the AttributeList under the null check is also an unbraced single statement. Both work correctly today. The risk is that a later edit indented under either one would silently fall outside it. For example, a line added beneath the null check would run on every call, not only when the list is first made.

I am only adding braces. I am not restructuring, because a different construction or creating the list eagerly would change behavior. The loop bounds stay as they are, including ignoring a trailing unpaired entry and a null stringValue for one-element input. Similar brace fixes probably belong in the other changed files. Existing tests on factory parsing and attribute setting should pass unchanged. If none exist, one should check attribute pairs and the odd-length case.